In SelectableLinkTextView, every touch event currently counts as a click. A single tap fires several click and accessibility callbacks, including while the finger moves. The view can also crash when its text is not a Spannable. A tap should register one click, and plain text should not crash.

Right now onTouchEvent calls super.performClick() before anything else, for every MotionEvent. A single tap sends at least DOWN and UP, plus any MOVE events, so performClick runs several times for one gesture. That duplicates click listeners and accessibility click events. I want it to run only on ACTION_UP, which is the point where a tap completes. That still covers the lint concern behind the ClickableViewAccessibility suppression. In the textSelectable branch the superclass also gets the event, so it probably does its own click handling as well. That still needs a look, but restricting our call to UP is the minimal fix.

Further down, getText() is hard-cast to Spannable. If the text was set as a plain String or a non-spannable CharSequence, that throws ClassCastException on the first touch. A safe cast that returns false leaves the event unconsumed, so the link-span lookup only runs when spans can exist.

Tests should check two things. A DOWN, MOVE, UP sequence should call performClick exactly once. A touch on a view holding non-spannable text should return false without throwing.